The reader driver classes produce a steady stream of compiler and IDE warnings: local variables that are assigned and never read, casts to types the value already has, and objects built for no reason. The noise hides warnings that matter and makes the code harder to read and review. Please tidy the R902 reader so it compiles without these warnings, in step with the same cleanup in the command and ThingMagic classes. Nothing observable should change: the commands sent to the reader, the parsing of its replies and the values returned through the parameter getters and setters must stay as they are.

Most of what the compiler flags in R902Reader is harmless clutter. In the write path, `rwsrd` holds an `R902WriteOpRevData` that nobody reads. In inventory, `trds` starts as null, gets a value and is then wrapped in a temporary list before going into `ltrd`. The IP setter casts `val` into a local only to pass it on. The write-mode setter casts `val` to `Gen2.WriteModeE` before an `==` against an enum constant. The session getter casts to `Gen2.SessionE` and `(Byte)`, though the method returns Object and `SData()` probably already yields the right type. `DisConnect` also builds an `R902DataCmdReturn` and throws it away.

I want to inline these rather than suppress the warnings, because a suppression keeps the misleading code. Each change needs care. `R902WriteOpRevData` is probably built for its constructor's effect: parsing the reply and perhaps throwing on a bad status. So I drop the variable but keep the `new` expression, and the constructor still runs. The `R902DataCmdReturn` in `DisConnect` is a different case. Before deleting it I still need to confirm its constructor has no side effect on `r902cmd`, since `Close()` runs right after it.

The casts need the same check. Removing `(Byte)` is only behavior-neutral if `SData()`'s declared type already fits `Functional.IntConvertToE`. The compiler will say so, and overload resolution should not land on a different method. For the write-mode setter, the comparison is by reference either way, so a real `WriteModeE` gives the same result. The one difference is a non-enum argument: the cast used to throw ClassCastException, and now it quietly takes the `BlockWrite` branch. Callers probably always pass the enum, but I should check the parameter registration to be sure.

The companion files get the same treatment: unused temporaries in the CRC and response code, casts in `ThingMagicReader`, and build-then-return locals. A test should pin down that inventory still collects every tag across fetch rounds. It should also cover a write acknowledgement with an error status still throwing, the session getter returning the same `SessionE` for a known byte, and both write-mode values mapping to the same `WriteWayE` as before.